Creating a ray tracing pipeline from large SPIR-V shaders can fail or overflow because the shader bytes are copied onto the small per-thread memory stack before the shader module is created. Shader module creation should work regardless of shader size, and the temporary native copy of the code should always be released, including when creation fails.

Right now createShaderModule copies the whole SPIR-V byte array into a buffer taken with stack.malloc, flips it so the limit equals the code length, and hands it to VkShaderModuleCreateInfo.pCode. The MemoryStack is a fixed-size, per-thread region meant for small structs. A ray tracing shader can easily be bigger than what is left on that stack, so the stack allocation can throw before Vulkan is ever called. The create-info struct and the single-long output buffer are small, so they can stay on the stack.

I'll move only the code buffer to the heap with MemoryUtil.memAlloc and keep the put and flip, so pCode still sees the right size. The buffer is freed with memFree in a finally block. That covers both a normal return and the case where RayTracingManager.checked throws on a Vulkan error, so nothing leaks. Freeing right after vkCreateShaderModule is fine because Vulkan does not keep pCode once the call returns. A test should build a module from SPIR-V larger than the default stack and check that an invalid shader still reports INVALID_SHADER.